The selection dialogs in the billing client still use the old reutil table-model and permission classes. The shared reutil library now provides these as Permiso and Informe, with their own method names, so the dialogs no longer match the library they depend on. The country selection dialog and its sibling dialogs need to work against that API. The country list, its search filtering, the down-arrow navigation, the Add button gated by permission 407 and the lookup of the selected country by id should all keep working as they do now.

Right now the country dialog keeps two ReportData models: countries, which is the full list, and filteredRows, which is rebuilt by refreshTable. It reads names with getValueAt(i,0) and the id with getObject(i,"Id"). It counts rows with getRowCount and adds rows with addRow. It names column 1 "Id" with setColumnName and sets one visible header, "Nombre". The permission check goes through Permissions.isAllowed(407). The sibling dialogs call the same kind of check by different names: isGranted in the storekeeper dialog and hasPermission in the vehicle dialog. The library now standardises on Permiso.ok for all three, so these calls all move onto one name.

I am moving each dialog directly onto Informe and Permiso rather than keeping a local wrapper named ReportData. A wrapper would hide the rename, but it would also keep a second vocabulary alive in the client, and a wrapper would be needed for every dialog that builds a table. The method mapping is mechanical. getRowCount becomes size and getValueAt becomes get. addRow becomes agregarFila and setColumnName becomes setTituloCol. setHeaders, and setColumnTitles in the seller dialog, both become setTitulosColumnas. For the id column I use getExtraInt instead of getInt. The id lives in a column past the titled headers: index 1 with only "Nombre" titled here, index 2 in the storekeeper dialog and index 3 in the seller dialog. The name getExtraInt suggests it reads that kind of unheaded column by name, but I still need to check that it does.

There are a few points to verify against the library. size() must mean the row count, not the column count. Otherwise the down-arrow bound and the first-row selection in the key handler break, and so does the filtering loop. getObject(i,"Id") is kept unchanged in refreshTable, so Informe has to offer it with the same semantics. The name set through setTituloCol has to be what getExtraInt looks up, even when setTitulosColumnas is called afterwards with fewer titles. Whatever the countries list is loaded from now has to return an Informe, and UtilI's table-loading helpers have to accept one. Both still need a look, along with the other dialogs that are changing alongside this one.

Tests should pin down the following. Filtering with a search string keeps only the matching names, and each filtered row still exposes its Id so that confirmSelection passes the right countryId to getCountry. Pressing down with no selection selects row 0 only when rows exist, and it never moves past the last row. Without permission 407 the Add button is disabled.